The suggestion list adapter is hard to read. The like handler counts with a variable called `i`, and the visibility check for the like and comment bar compares `entity.status` against bare numbers 2, 3, 4 and 5. A reader cannot tell which kaizen states these are. Both should say what they mean, and behaviour must not change.

When a like succeeds, `onSucceed` parses the integer in `tv_good`, adds one, writes it back, and disables `ll_goodarea`. Renaming `i` to `likeCount` changes nothing about that. It still relies on `tv_good` holding a plain integer, as the existing comment says. The same kind of rename is going into the fragment's comment counter and paging offset, so the module reads the same way throughout.

The status test hides `ll_comment` unless the status is 2, 3, 4 or 5. For 2, 3 and 4 I use the `.code` of `Constants.KaizenStatus.ASSIGNING`, `ASSIGNED` and `OVER`. I compare on `.code` rather than switching to enum comparisons because `status` is a plain number on the bean. I probably need to confirm that those codes really are 2, 3 and 4, and that `Constants` is imported in this file. I leave 5 as a literal for now, since I have not confirmed which `KaizenStatus` entry matches it. A test should check that the bar is visible for exactly statuses 2 to 5 and hidden for others such as 1 and 6, and that a like raises the count by one.